Posting a notification immediately with the same key as one scheduled for later leaves the later one pending. It can still fire, including after the app pauses, so the user gets a stale duplicate. An immediate post should replace any pending notification with that key.

The test calls FMNotifications.notify with a delay of 0 and checks that notification 7 is posted at once and that no alarm is scheduled. It never tests the case where an alarm with the same id and key already exists. That would probably come from an earlier call with a positive delay, such as 60. The immediate path seems to post straight to the NotificationManager and return without touching the alarm side. Pending work saved on pause may also still hold the earlier entry and re-register its alarm. I need to check how pause persists and restores scheduled notifications.

The fix is for the zero-delay path to cancel any alarm for that id and key, and to drop it from whatever is kept for pause, before or while posting. Reusing the existing cancel logic is better than adding a second special case. The test should schedule "Soon" at 60 first, then post "Now". It should assert that the title is "Now" and that there is no next scheduled alarm, both right away and after controller.pause().